When a customer adds a product from the catalogue and then leaves with back, without ever opening the cart, the addition should still reach the store, so the cart survives and is there next time. Today that path seems to lose it. Separately, for a product with no tax details, typing a quantity by hand should price the line from the product's offered price, so the grand total is right.

In CartProductsCatalog, the method that takes the updated product list runs only when the list is non-null and non-empty. It then calls updateAdapterAndRespectiveVariables and sets cartChanged to 1, but it does not schedule any store. So a customer who adds a product and presses back, without opening the cart, probably never triggers createOrderAndInvoiceForCartItems, and the item is kept only on the device. I will remove any pending storeCartRunnable from the handler and post it again right where cartChanged is set. Removing first means several quick changes lead to one store, not a queue of them. I could instead store in onBackPressed, but that only covers one way out of the screen. Storing at the moment of change covers every exit. An empty list still skips the store, as before.

The tests need to pin both behaviours. For the first, I press back after one add, wait for one createOrderAndInvoiceForCartItems request, and check that its productDetails holds productId PB. For the second, I strip gstDetailMap from the listing response, add the curd row, type 3 into tv_qty_entered, and expect tv_grand_amount to end in 120.00. I still need to check whether the typed-quantity path already handles a missing tax map, or needs its own fix.